In GroupListActivity, two private methods have misleading names. The one that finds the back button and title text view is called onError, and the one that shows the loading dialog for the group list is called onReachEnd. Anyone reading onCreate is misled about what happens at startup. Each method should be named for what it actually does, with no change in behaviour.

The method now called onError finds back_btn and title_textview and sets up the title bar. Nothing in it handles an error. The method called onReachEnd wraps LoadingDialogHelper.showLoading with a new LoadGroupListTask, which is the initial group-list load, not a paging callback. onCreate calls the first before initListView and registerGroupReceiver, and the second last. Read as written, that sequence suggests error handling and end-of-list loading, which is wrong.

This is only a rename. initTitleBar and loadGroups fit the existing initListView and registerGroupReceiver naming, and the call order stays the same, which matters because the comment says the adapter and empty view must exist before loading starts. Both methods are private, so the only callers to update are the two in onCreate. I still need to search the rest of this file for other references. Behaviour doesn't change, so no new test is needed, and the build compiling is the main check.